Some local variable names in the screen classes don't say what they hold. Examples are img1 for a pulsing loading block in MainScreen, fAction for the follow-up navigation in GameScreen, and txtButtonM for the level header in SubLevelScreen. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In MainScreen's loop over images, each element goes into a local called img1. That local is added to txtButton with padding: the last block gets padRight(40) and the others get 10. Inside a Timer.Task scheduled after vutil.nextInt(9) tenths of a second, it is then given a forever alpha pulse. The name img1 suggests one of several numbered images, when it is really the current loading block. I'm renaming it to loadingBlock. It has to stay final because the anonymous Task captures it, so the capture is the reason it is a local at all and not read from images later.

This is a pure rename. Padding, timing and the alpha sequence stay identical, and there is no new test to write beyond checking that it compiles and the loading indicator still pulses. The same cleanup applies in GameScreen, where fAction becomes nextAction, including the comment that mentions it. In SubLevelScreen, txtButtonM becomes txtHeader. In both places every reference needs updating consistently.